In the listen detail screen, the list loads its next page when the last row is visible and scrolling stops. If scrolling stops again before that page arrives, the same page is requested a second time and duplicate rows get appended. Each page should load only once.

Right now onScrollStateChanged in ListenDetailActivity calls NetworkRequestPROGRAMDETAILLIST whenever the state goes idle with lastItemVisibleFlag set and page <= total. Nothing records that a request is already out. A second idle event before the response arrives asks for the same page again, and both answers probably get appended. I'll add a loading field. It is set when the request starts and cleared in both the response listener and the error listener. The scroll handler then skips the request while loading is true. Clearing it on error matters, because otherwise a single network failure would stop paging for good.

In the test, after the first scroll stop asks for a page, I fire SCROLL_STATE_IDLE again before the page lands. Then I check that the count reaches 21 and does not climb past 21 within a short wait. The existing follow-up paging to 24 items still has to work, which shows the flag resets once the response arrives.